In the word photo grid, images sometimes appear on the wrong row when the user scrolls. The photo is downloaded in the background, and when the download finishes it goes into whatever view the row holder is showing at that moment, even if that view has since been reused for another item. Each row should only ever show its own photo. Separately, the helper that waits for a Glide download can hang or return too early if it is woken before the request is finished. It should return only once the request is done.

In getView, the adapter starts a background thread. That thread reads the key from objectKeyList by position, saves the file, and then posts a runnable that loads the file into finalHolder.ivPhoto. ListView recycles convertViews, so by the time the runnable runs the same Holder may be bound to a different position, and the image lands on the wrong row. Cancelling the thread on recycle would be the heavier alternative. The adapter has no handle on these raw threads, so I'll take the cheap route: have the holder remember which key it currently shows. I set holder.objectKey every time getView binds the row, make nameObject final so the runnable can capture it, and skip the Glide load when nameObject no longer equals finalHolder.objectKey. One edge case is the key being read again by position inside the thread. If the list changes in between, nameObject can differ from what the holder was bound to, and the check then just drops the load, which is the safer result.

The second problem is in the cache helper. It calls future.wait() once inside synchronized(future), with no condition. A spurious wakeup, or a notify that isn't about completion, lets it go on and reflect on "resource" too early. A notify that fired before wait started means it blocks forever. Looping on !future.isDone() handles both cases. The wait still has no timeout, and I'm leaving that alone.

For tests, I'd rebind a holder to a different key before a slow download finishes and check the stale image is not loaded into it. I'd also check that the wait returns immediately when the future is already done.